Every network call passes a bare `2` to `ServiceHandler.callToServer` to mean POST. The only hint of that is a lone comment in the wallet screen. The request method should be readable at each call site, so nobody has to look inside ServiceHandler to know what is sent.

The team-name update in TeamNameActivity calls `sh.callToServer(Constant_store.API_URL + "updateteamname.php", 2, json_main)`. Login, splash, wallet, withdraw, match lists, scorecards and other screens pass the same literal. MyWalletCashActivity keeps a comment, "2 selects POST in ServiceHandler". That shows the meaning lives only in people's heads and in that one note. A comment at every site would drift, so the better fix is a named constant on ServiceHandler itself, `ServiceHandler.POST`. Callers then say what they mean and the wallet comment can go. The constant must keep the value 2, so what goes over the wire does not change.

The change has to cover every caller, including files beyond the ones I'm touching here, and I should grep for remaining `callToServer(..., 2,` uses. ServiceHandler probably has a GET code too, and it likely deserves the same treatment. A test should check that `ServiceHandler.POST` equals the value callToServer treats as POST.